The farm screen's pop-ups (the rules dialog, the speed-up dialog and the "land resting / open new land" dialog) all keep their Dialog in a local variable called `invitefriend`. That name has nothing to do with what these dialogs are. It looks like a leftover from an invite-friends pop-up, and it misleads anyone reading or changing the code. The same misleading name appears in the answer-quiz and red-packet screens. The variable should have a neutral, accurate name in all three farm dialogs, and in the other screens too. Nothing users see or do should change.

Right now `showRule`, `showAccelerate` and `showLand` each create a `final Dialog invitefriend` with the `HelpDialog` style. Each one inflates its own layout and wires the `close` button to dismiss. The window is then made match-parent in both directions with a transparent background, and the dialog is set non-cancelable, both for back and for outside touches, before it is shown. `showAccelerate` also wires `dialog_immediate_use` to build a map with the user id, call `farmPresent.getFarmProp`, and dismiss. `showLand` picks its title, message and image based on `isLand`, and wires `dialog_new_land` to `getAdvertising(14)` and dismiss. None of these dialogs invites anyone to anything, so the name is simply wrong.

The problem is purely one of readability. A reader who sees `invitefriend.dismiss()` inside the speed-up handler has to stop and work out that it is the speed-up dialog being closed. The same name turns up in the quiz screen, as both a field and a local, and in the red-packet screen. It is probably one pasted block that spread across activities. I want one plain name, `dialog`, used the same way everywhere, so all these pop-ups read alike.

I keep this to a rename. The three farm methods share an identical window-setup tail, and a comment above `showRule` already says so. That invites pulling the setup into a shared helper. But that would be a structural change, with its own questions, such as whether the red-packet screen's call order is deliberate: it sets the content view after adjusting the window. Mixing that into a rename would make the change harder to check. A rename that leaves every statement in place, apart from the identifier, is easy to verify by eye.

The main edge case is name clashes. In this activity I still need to check whether there is a field or another member called `dialog`. If there is, the new local would shadow it inside these methods. The anonymous `OnClickListener`s would then bind to the local, which is what I want, but any code in those methods that meant the field would silently change meaning. In the quiz activity the field and the local in `showAlerta` both end up named `dialog`. The local already shadowed the field under the old name, so that relationship stays as it was. The callbacks `newDatas` and the recharge-success path still dismiss through the field. The locals stay `final`, which lets the anonymous listeners capture them. In the red-packet screen the local is not declared `final` but is never reassigned, so it stays effectively final.

Everything else stays as it is: the layouts, view ids, the `isLand` texts, `getFarmProp`, `getAdvertising(14)`, the window parameters, and the non-cancelable settings. Every reference to the old name in the three farm methods has to change together, including the ones inside listener bodies. Otherwise the build fails. That is the useful safety net here, because a missed reference cannot compile.

Because behaviour should not move at all, a test should pin down what the user sees. Each of the three farm dialogs should open full-screen on a transparent background. It should ignore the back key and outside taps, and close only from its buttons. The speed-up button should still trigger the prop request and then close. The new-land button should still request advert 14 and close. The land dialog should show the right title and image for both values of `isLand`.